The component list shows a session's components and their entries. A component that holds only one entry, such as an Audio component with a single clip, has no test. Nothing confirms that its one entry still appears under its group or that tapping it opens the audio player. A one-item case is easy to break if the list ever treats single entries differently, so this needs a regression check.

The existing tests in LdmTest open component 4 through `openComponent`, tap an entry on the "5. Session End Test" page, and start `ComponentsListActivity` from the next started intent. They then wait for the `expandablecomponentslist` adapter and read child views, for example the attempts text. All of them run against the portal fixture as it stands. As far as I can tell that fixture gives the Audio component (id 6 in `ldm_components`) more than one clip. So the path where a component has exactly one detail is never exercised. That is the case most likely to go wrong: an adapter might skip it, collapse it or mis-index it.

I want the smallest setup that reaches that case without a new fixture file. I can change the shared `server.portal` data in place: find component 6, take the first entry of `component_details`, and remove index 1 from its `details` array so one clip remains. Then I follow the same route as the neighbouring test into the component list. I expand group 5, which I take to be the Audio group, and fetch child 0 through the adapter's `getChildView`.

The test should pin two things. First, the remaining clip's `list_text` reads "Listen: halves". Second, clicking it starts `AudioActivity`, which I check through `nextStarted(list)`. That needs an import of `AudioActivity`. If the app turns out not to list single entries, this test exposes it, and the list code will need a look.